Several callback and handler types in the support panel code have numbered, meaningless names. Examples are ResultCallback2, ResponseHandler2, OrderCallback2 and ActionRunnable2. From the name alone a reader cannot tell what any of them does. The types should get names that say their role, such as a support panel operation or a reconciling service callback, so the panel flow is easier to follow. Behaviour should stay exactly the same.

SessionCallback implements ResultCallback2 and takes a ResponseHandler2 in onResult. In mode 0 it runs item operation 2 on the payload id. In every other mode it wraps the handler in an OrderCallback2 with kind 0 and submits operation 3. SupportPanel.runAsyncAction accepts a ResultCallback2 and builds a ResponseHandler2. None of these names says what the type is for. I am renaming ResultCallback2 to SupportPanelOperation, ResponseHandler2 to PanelResponseHandler and OrderCallback2 to ReconcilingResultCallback. Its class comment describes kind 0 as reconciling one refreshed order, and its callback type becomes ServiceResultCallback.

This is a pure rename, and no logic changes. In SessionCallback the switch, the operation numbers and the kind argument of 0 all stay as they are. I also update the comment that names the wrapper type. Every implementer has to move together: SessionResultCallback, ConfigSaveTask, OrderAction and the SupportPanel call sites. While I am there, the other numbered task classes get renamed too. The real check is that the build compiles with no old names left. A test could confirm that a non-zero mode still submits operation 3 with the handler wrapped.